The empty notice in the daily summary card shows up under different conditions than the day header on the daily screen. It currently depends on whether there is a latest event and on a showNotice setting. It should follow the same rule as the daily screen's day header, so that the two views agree about when a day has something worth noting.

Right now the card draws the spacer and calls ParentalControlDialogs.showEmptyNotice only when dailySummaryEntry.events.latest is non-null and playingTime.showNotice is true. That rule is not the one the day header in DailyScreenKt uses, which keys off the day's chat event and whether any playing time was recorded. So the notice can appear on a day whose header says nothing happened, or fail to appear on one where the header does. I'll switch the condition to events.chatEvent being non-null and playingTime.totalMinutes being greater than zero, and update the comment to name the source of the rule. I probably need to check DailyScreenKt to confirm it really uses exactly those fields and this strict bound.

The gap logic stays as it is: 12 when warning equals noWarning, otherwise spacing. The composer group markers and the call itself stay too.

Edge cases for the new rule: exactly zero minutes must hide the notice, and a day that has a chat event but no latest event must now show it. A test should check both of these, plus the case where there are minutes but no chat event.